If the screen is rotated or otherwise recreated while the camera is open, a photo taken for the user's avatar on the profile screen is lost. The same happens on the other photo-taking forms. The shot should survive recreation and still reach the screen when the camera returns.

Right now onDestroy in UserInfoUI always deletes the whole temp folder under FileUtil.getSdcardPath() + "hospital/temp/", and the field comment says so. A configuration change while the camera is open also runs onDestroy on the old instance. That wipes the folder and the pending photo before the new instance gets onActivityResult, so the returned file no longer exists. I'll guard the deletion with isChangingConfigurations() so that only a real teardown clears the folder. I'll also update the field comment. Moving the cleanup to another lifecycle point or naming files per instance would be more intrusive. The folder is shared, so this keeps the existing behaviour everywhere except recreation.

ConsultCallUI, CommitRxDataUI and ConsultVideoUI have the same onDestroy pattern and get the same guard. Tests should take a shot from the photo dialog, recreate the activity, deliver RESULT_OK and check that the photo appears. For the phone and video forms, that means the rv_img list counting the photo plus the add tile. I'll pull the shared steps into the test helper.